When loading an EingabeSession from the database fails partway through reading the row, the result set is never closed. Failed loads leave cursors and connection resources open, and repeated failures can exhaust them. The result set should be closed whether the load succeeds or throws.

Right now loadObject in SqlEingabeSession runs a query, reads parent, user, eingabeDatum and druckDatum from the result set, and only afterwards calls rs.close(). If any of those reads throws SQLException, including the nested queryCreateObject call for the parent, control jumps to the catch block. That block prints the message and the stack trace and swallows the error, and rs is left open. The existing comment even says the result set stays open. The fix is to wrap the reads in a try with rs.close() in a finally, inside the existing try/catch. Keeping the outer catch means an exception thrown by close itself is still logged and swallowed the same way, so the method keeps its current contract toward callers.

The comment in the catch block needs updating so it no longer claims the result set stays open. It should still say the error is swallowed. A test should force one of the column reads, for example getDate on "druckDatum", to throw, and then check two things: close() was still called on the result set, and loadObject returned without propagating the exception. The success path should also still close exactly once.